The shared bottom sheet composable is still called `bottomSheetScaffold`, in lowercase against Compose naming, and each screen passes differently named options for the same things (title, dismiss, height). Every caller, including the Zenvedex transactions sheet, should use one `BottomSheetScaffold` with consistent parameters.

`ZenvedexTransactionsContent` calls `bottomSheetScaffold` positionally. It passes `model.isLoading`, the "Zenvedex and transaction history" title, a lambda that calls `navigateBack()`, and the modifier, then sets `isDismissible = false` by name. Under the unified `BottomSheetScaffold` signature the other screens use, the first four slots map to `propagateMinConstraints`, `headerTitle`, `onDismiss` and `modifier`. `EditPasswordContent` passes the same positional sequence, so I keep the call positional and change only the name and the import. The new signature has no `isDismissible`, so I drop that argument. Closing the sheet then depends only on the callback, and the comment should say that.

I still need to confirm the declared parameter order in `trek.components` before I rely on positions. If `onDismiss` and `modifier` were ever swapped, a positional lambda would land in the wrong slot. I also need to check whether dropping `isDismissible = false` lets the sheet close by gestures that previously did nothing. The `ZenvedexModel` KDoc should name the new function too. A test should check that the title renders, that closing the sheet triggers `navigateBack`, and that an empty `zenvedexTransactionHistory` shows the message both when `isLoading` is true and when it is false.